Several methods in the page context implementation use throwaway names for parameters and locals: `flag`, `s` and similar. These names say nothing about what the values mean. In `checkShuttleSecurity`, a boolean named `flag` controls whether failures raise an exception. In `applySavedPageLayout`, a `flag` is passed straight through to the layout helper. Elsewhere, an `int flag` holds the result of HTML input processing. Readers have to chase each value to learn its role. I want these names to describe their purpose, with behaviour and public method signatures' types left exactly as they are.

Several methods in this class use placeholder names that hide intent. In the where-clause diagnostics loop, each entry of `whereParams` is turned into a string `s`: the text "null" when the object is null, otherwise its `toString()`. That string is written with `writeDiagnostics` when logging at level 1 is enabled. In the parameter-checking code, `HTMLProcessor.processInput(_parameterValue)` returns an int stored in `flag`. `hasSecurityError` becomes TRUE for any value other than -1, and the result is cached in `cachedVals`. `setInsideControllerProcessRequest` takes a boolean `s` and assigns it to `insideController`. The overload of `applySavedPageLayout` that takes a boolean forwards it unchanged to `OAPageLayoutHelper.applySavedPageLayout`. `checkShuttleSecurity` takes a boolean `flag` and passes it as the last argument to every `throwSecurityException` call it makes.

The need is readability, not a defect. `flag` and `s` force a reader to trace usage to learn meaning. In `checkShuttleSecurity` the boolean is probably what decides whether `throwSecurityException` actually throws, so `throwException` fits. I should still confirm that against the parameter name in `throwSecurityException` itself so the two agree. For `applySavedPageLayout`, the boolean's meaning comes from the helper's signature. I intend `preserveMenuState`, but I need to look at `OAPageLayoutHelper` to make sure that is what the helper treats it as. Otherwise I'd be writing a misleading name, which is worse than a vague one. The `processInput` result becomes `processResult`, the loop string becomes `paramText`, and the controller setter's argument becomes `inside`.

I'm choosing pure renames over anything more ambitious that the code invites. The diagnostics loop could be collapsed to `String.valueOf(o)`, and the `hasSecurityError` ternary could become `Boolean.valueOf(...)`. Those are small semantic-equivalence arguments I'd rather not mix into a naming cleanup. Keeping the bodies identical means reviewers only need to check that every use of the old name now uses the new one. Renaming `-1` to a named constant is also tempting, but it would mean deciding what that return value means inside `HTMLProcessor`, which is outside this change.

There are a few edge cases. In the diagnostics loop, the null branch must still produce the literal "null" and the concatenated message must stay the same. Any tooling that reads those log lines should see no difference. In `checkShuttleSecurity`, all three `throwSecurityException` calls must receive the renamed parameter. Missing one would fail compilation rather than silently change behaviour, since the old name would no longer exist. I also need to make sure no new name shadows a field. `inside`, `processResult`, `paramText`, `throwException` and `preserveMenuState` should each be checked against existing field names in this large class, because shadowing would quietly change what an unqualified reference resolves to.

Nothing else should need to change. Parameter names are not part of Java's binary signature, so callers of `applySavedPageLayout`, `setInsideControllerProcessRequest` and `checkShuttleSecurity` are unaffected. If `OAPageContext` declares `applySavedPageLayout` with javadoc naming the boolean, that documentation would ideally use the same name. That is worth a look but isn't required for correctness. The existing comments beside the loop and the `processInput` check still read correctly with the new names.

Since behaviour is meant to be identical, tests should pin down that nothing moved. Logging `whereParams` containing a null and a non-null value at level 1 should produce "whereParam0: null" style lines as before. `hasSecurityError` should still be TRUE exactly when `processInput` returns something other than -1, with the cache populated. `checkShuttleSecurity` should still pass its boolean through to `throwSecurityException` unchanged in each failure path. Beyond that, a clean compile is the main guarantee.